Exported videos don't sound like playback. An audio layer's end frame and its "loop" setting are both ignored. The exporter mixes each audio layer from its start frame until the file runs out or the video ends. A layer meant to stop at a given frame keeps playing to the end. A looping background track falls silent once its file is used up. The export should play each audio layer from its start frame through its end frame, or to the video's end when none is set, and should repeat looping layers across that span.

Right now mixAudioLayers decodes each audio layer to PCM and works out its start sample from startFrame. It then adds minOf(n, samples - start) samples into the mix, where n is the file's length resampled to 44.1 kHz. The loop reads source index k * rate / AUDIO_RATE. The only limits are the file's length and the video's length. endFrame and playMode are never read, so a layer with an end frame plays past it and a "loop" layer plays its file only once.

I'll compute an end sample. When endFrame is -1 it is samples. Otherwise it is the sample where frame endFrame finishes, (endFrame + 1) * AUDIO_RATE / fps, kept at or below samples. Using endFrame + 1 matches playback, which keeps the player running while idx <= endFrame. A non-loop layer then writes minOf(n, end - start) samples. A loop layer writes the whole end - start span and reads source index (k % n) * rate / AUDIO_RATE so it wraps around. That changes the loop count and the index and leaves the mixing and clamping in addClamp16 as they are. Looping only when n > 0 matters: an empty decode would otherwise cause a modulo by zero and a loop over nothing. For non-loop layers k stays below n, so k % n equals k and their sampling doesn't change.

There are edge cases. If endFrame is before startFrame, end - start is zero or negative and the range is empty, which is the behaviour I want. An endFrame past the video is capped at samples. The header comment and the function's doc comment need updating to describe the start-to-end range and looping.

The test should use a longer project and two tracks with different levels. A looping track starts at frame 0. A second track starts and ends at frame 1. The test should check five points: the first track alone before frame 1, both tracks clamped to 32767 inside frame 1, and the first track alone again once the second stops. It should then check that the first track still sounds at the last sample, which shows it looped past its 1 s length.